The first-run seeding of translations from the bundled strings.json opens an Okio buffered source on the asset and never closes it. That leaks a file handle and stream each time seeding runs. The stream should always be released once reading finishes, even if parsing or the database write throws.

When the Translation table is empty, the seeding code opens strings.json through context.assets.open, wraps it in Okio.source and Okio.buffer, and stores it in a local `source`. It reads the whole thing as UTF-8, builds a JSONArray, and writes the rows in a transaction. Nothing closes `source`, so the underlying asset stream stays open until garbage collection. StrictMode would flag this. If readString, the JSON parsing or the transaction throws, the stream leaks the same way.

I'll wrap the buffered source in Kotlin's `use`, keeping the name `source` as the lambda parameter so the body stays as it is. `use` closes the stream on both normal and exceptional exit, and closing the buffer also closes the wrapped asset stream. The `use` block also covers the transaction. That holds the stream open a little longer than needed, but it keeps the change small. A test should check that the asset stream is closed after seeding, including when the JSON is malformed.